When the book or chapter selector is open over the audio player and the user presses Back, the selector should close and the player should stay on the same chapter. Back should dismiss whatever overlay the toolbar opened before it moves away from the current book.

The toolbar title bar opens the selector as a fragment tagged "Selector" through the fragment manager held by ToolbarBuilder. The back handling probably asks the builder whether something is showing and, if so, calls dismiss. That check only sees the PopupBuilder popup, so with the selector open isShowing reports false and Back passes to the screen underneath. I'll override isShowing in ToolbarBuilder so it also returns true when the "Selector" fragment exists. I'll override dismiss to remove that fragment with commitNowAllowingStateLoss before calling super.dismiss. Removing it synchronously means it is gone before the next lookup, and allowing state loss keeps a dismissal after state is saved from throwing. The existing callers need no change.

In NavigationTest, while the player shows "Jude 1", I open the selector from the title bar and press back. The test then asserts there is no "Selector" fragment, AudioPlayerFragment is still the screen, and the title is still "Jude 1". After that it reopens the selector and carries on as before.